When a link is tapped inside the checkout web view, the URL gets an is_app marker, but the page that actually loads is the original one, without the marker or the app's request headers. Links to the app's own site should load with both, so the site recognises the app. Other sites should load as linked.

In the checkout fragment's shouldOverrideUrlLoading, the code copies url into a local variable and appends is_app=1 when the parameter is missing. It then tries DeepLinkRouter.handleDeepLinkWithHeaders. If that does not take over, it passes the modified string to super.shouldOverrideUrlLoading. The default there probably just returns false, so the WebView continues with its own pending request for the original URL. The appended parameter is therefore dropped, and requestHeaders is never sent on that navigation.

I track whether I appended the parameter. When I did, and the parsed host belongs to the app's own domain by suffix match, I call view.loadUrl with the modified URL and requestHeaders and return true. I will confirm where requestHeaders is defined. I don't apply this to every host, because third-party pages, such as payment providers, shouldn't get the app's headers or a foreign query parameter. A URL that already contains is_app still goes to super, which avoids a reload loop. Deep links still take priority. A null view or url also falls through to super.

Tests should check four cases: an own-site link without the parameter loads with it and with the headers, a link that already has the parameter is left alone, an external host is left alone, and deep-link handling still wins.